Request codes for startActivityForResult are bare integers (1018, 1019, 1006, 1013, 1016, 1017, 201) scattered across activities, fragments and the car-status popup. Callers and result handlers must agree on the same magic numbers by hand, which makes collisions and mismatches easy. We want every request code defined once, in one shared place, and referenced by name everywhere.

In ChooseCarStatusPw, chooseTakeAddress launches ChooseAddressActivity with 1018 and chooseBackAddress uses 1019. A comment explains that 1019 stands apart from 1018 so the two results can be told apart. The popup doesn't handle the result itself. Its context is probably ChooseCarListActivity, whose onActivityResult checks those same literals. HomePageFragment compares against both of them too, and WishListActivity against 1018, so the pairing only works as long as every file keeps the numbers in sync by hand.

I'll use named constants on ActivityUtil, which already sits in the util package. TO_CHOOSE_TAKE_ADDRESS and TO_CHOOSE_BACK_ADDRESS must keep the values 1018 and 1019 so behaviour doesn't change. That includes any handler not yet converted, which still needs a look. Here the change is just importing ActivityUtil and swapping the two literals. The comment about 1019 versus 1018 stays accurate only while the values stay the same. A check should confirm that picking a take or back address from the popup still updates the right field in ChooseCarListActivity. The take address also fills the back address, and the back address leaves the take address untouched.